Our Compose UI code builds modifier chains from the concrete `EmptyModifier.INSTANCE` object instead of the public `Modifier.Companion` entry point. It appears in spacers, padding, size, clickable and composed calls across the controller content page, the BMS screen lambdas, the dashboard card and the remote-control page. The code reads oddly, ties us to an internal-looking type, and does not match how the rest of the codebase and ordinary Compose code start a chain. I want every such chain to start from the standard empty modifier, with layout and behaviour left exactly as they are.

Right now every chain in `ControllerContent` starts from `EmptyModifier.INSTANCE`. That covers the spacer before the config-incomplete notice, the spacers around the snapshot fields, the ones between each `SettingsGroupCard` and the trailing 16-unit spacer before `composer.endNode()`. The tune card body does the same thing in another way. It stores `EmptyModifier.INSTANCE` in a local typed as `EmptyModifier` and passes that local to `Paddings.padding` with 12 units. Behaviour is correct. The problem is that the code names a concrete implementation type when the idiomatic entry point is the companion object of the `Modifier` interface.

The cause is only how the chains are written. `Modifier.Companion` is itself the empty modifier, so `SizeModifiers.height(Modifier.Companion, 6)` should build the same chain that the `EmptyModifier` form builds now. I still need to confirm that helpers like `SizeModifiers.height`, `Paddings.padding`, `Clickables.clickable` and `AbstractFilter.composed` take a `Modifier` parameter and not `EmptyModifier`. If any of them is typed more narrowly, the swap will not compile, and that signature has to be widened first. Where a local is declared, for example `emptyModifier` in the tune card and `emptyModifier`/`emptyModifier2` in the BMS lambdas, I am changing its declared type to `Modifier`. Keeping `EmptyModifier` as the type would fail to compile against `Modifier.Companion`.

I could wrap it in a shared constant or a helper such as `baseModifier()`. That just adds another name for something Compose already provides. A plain substitution keeps each call site readable and matches ordinary Compose style. I am keeping the local variable names as they are, even though "emptyModifier" now holds a `Modifier`. Renaming them would add noise for no gain. The numeric arguments, the `composer` argument and the `$changed` flags (6, 384, 432 and so on) stay the same. Those flags describe stability and which arguments are static, and as far as I can tell both forms are a static singleton.

The same substitution applies in `ScreenLambda5`, `DashboardCardContent2`, `ScreenContentLambda6` and probably other files. I'll search the project for every remaining `EmptyModifier.INSTANCE` and every `EmptyModifier` type annotation. Once nothing references it, the import can go, but only after I confirm there are no other uses in that file. The group keys and trace calls nearby must not move, because slot-table alignment depends on them staying where they are.

For testing, a UI test of the controller content page should cover both the `configComplete` true and false branches, and both the full-config and snapshot-field fallback paths. It should assert that the spacing between group cards and the final 16-unit bottom gap are unchanged. A screenshot or semantics-bounds comparison before and after is the right check. Any difference at all would mean the two empty modifiers are not equivalent in this code.